Several contracts (WithdrawContract, UserDepositContract, RecycleOrderContract, AnchorInteractionContract, HomepageContract, ShoppingCartContract, RedEnvelopeContract) now declare a single view interface called View. The fragments and dialogs still implement View2, and they need to move to View so the code compiles and stays consistent.

UserWalletBillListFragment implements WithdrawContract.View2. Its launchActivity and killMyself overrides forward to the interface defaults through WithdrawContract.View2.super. If the contract now exposes View as its view interface, every reference to View2 is left dangling. That covers both the implements clause and the qualified super calls, since Java requires the qualifier to name a direct superinterface. So I change both places to WithdrawContract.View. An alias or bridge interface would only keep the old name alive, so I don't add one.

The same change applies to every other implementer: the bill detail fragment, both deposit fragments, the recycle order list, both anchor interaction fragments, the brand list, the shopping cart and the red envelope dialog. Some of these only touch the implements clause. After the rename, a full build is the real check. I should also confirm that the presenters and injection modules probably no longer refer to View2.